Count-styled buttons switch between an outlined look (transparent fill with a primary-color border) when there are items and a solid primary fill when there are none, but the text color never changes to match. The label should be primary-colored on the outlined button and white on the filled one, so it stays readable and consistent in both states.

Today bindCountStyle in ButtonBindingAdapters reads the primary color from resource 2131099699, which is an unclear name. When there are items, it sets a transparent background tint, a primary stroke color and a stroke one density unit wide. Otherwise it sets a primary background tint and a stroke width of 0. Only the background and stroke change. The text keeps whatever color the button's style gave it, which probably suits one state but not the other. In the worst case, primary text sits on a primary fill and disappears.

I'll set the text color in each branch: primary in the outlined branch, Color.WHITE in the filled one. Doing this in the binding adapter keeps all the state-dependent styling in one place, rather than splitting it between code and a selector in XML. The doc comment needs updating to say this. A test should check that the button's text color is primary when there are items and white when there are none, and that the color flips correctly when the same button is re-bound with a different count.